Several styleable arrays in our R class point their framework attributes at our own app package, com.eldavex.hyy.R.attr, for names such as color, alpha, lStar, font, fontWeight, name, id, tag, the gradient attributes and offset. These are Android platform attributes. The app package probably does not define them, so the class may fail to compile, and if it did compile the arrays would resolve the wrong IDs. Styled reads for color state lists, font families, fragments and gradient colors would then come back empty or wrong. The `android_`-prefixed attributes in these arrays should refer to the platform's own attribute IDs.

In the styleable class, the arrays ColorStateListItem, FontFamilyFont, Fragment, FragmentContainerView, GradientColor and GradientColorItem list their framework attributes as com.eldavex.hyy.R.attr.color, com.eldavex.hyy.R.attr.font, com.eldavex.hyy.R.attr.name and so on. The companion index constants give the intent away. They are named ColorStateListItem_android_color, FontFamilyFont_android_font, Fragment_android_name, GradientColor_android_startColor and GradientColorItem_android_offset. The android_ prefix is the convention for attributes that belong to the platform namespace. Each of these arrays should therefore begin with platform attribute IDs, followed by any of the library's own attributes.

The cause is that these entries are qualified against the wrong R class. The app package most likely has no fields called startColor, tileMode, gradientRadius or ttcIndex. If it did, they would be app-local IDs, not the framework's. In that case obtainStyledAttributes would look up attributes that no XML file ever sets, because layouts and color resources write android:color, android:name and similar. Every android_ index read through these arrays would then return its default value.

The fix is to qualify these entries with android.R.attr. The other entries stay as they are: the bare attr.alpha, attr.font, attr.fontStyle, attr.fontVariationSettings, attr.fontWeight, attr.ttcIndex and the literal 0x7f0300b0 in ColorStateListItem are the library's own attributes, and they keep their current form. I considered replacing the framework entries with literal hex IDs, like the 0x7f0300b0 entry. I am choosing not to. Symbolic references are easier to read, and they are checked at compile time. I also considered defining local copies of these attributes in the app's attr class, but that would reproduce the same wrong-namespace bug. Element order matters because the index constants are positional. I keep each array in the order its constants describe. For ColorStateListItem that means color at 0, alpha at 1 and lStar at 2. Fragment keeps name, id, tag. The twelve GradientColor entries run through endY at 0x0b.

There are two edge cases. The first is API level. Some of these platform attributes, including lStar, fontVariationSettings, ttcIndex and offset, exist only in newer SDKs. android.R.attr.lStar in particular needs a recent compileSdk. I need to confirm that the project's compileSdk defines all of them, or the change will not compile. Because these are static constants, they are probably inlined at build time, so running on older devices is fine. The second is the order required by obtainStyledAttributes. Styleable arrays are usually expected to be sorted by ID. The platform IDs (0x0101xxxx) sort below the app IDs (0x7f...), so placing the android entries first fits that, which is probably why they are listed first. Within the android group, though, sorting depends on the real framework values, and I do not know those. That needs a check against what aapt would generate.

Other files may carry the same mistake. Other R classes in the project, such as the ones for core, fragment or any other library module, may qualify framework attributes against the app package in the same way. They need the same correction, and I will search for com.eldavex.hyy.R.attr across the project. I should also check that no caller relies on these arrays holding app-local IDs.

A test should confirm that these arrays contain the platform IDs. For example, ColorStateListItem[ColorStateListItem_android_color] should equal android.R.attr.color, and Fragment[Fragment_android_tag] should equal android.R.attr.tag. The test should also check the array lengths. Beyond that, inflating a color state list or a gradient color resource that sets android:color or android:offset should produce the values given in the resource, not defaults.